The exam settings fragment is very hard to read and maintain. Its four time pickers (general, start, end and deadline) are built through a helper with single-letter fields and methods, with casts to an unclear picker type, and the callback attached to each dialog gets its input through a method whose name says nothing. View lookups in the binding setup use a project helper plus manual casts. I want this code to use the date picker library's public time picker builder and the standard view-binding lookup, with readable names. Behaviour must stay the same: titles, button labels, theme, tags and callback codes.

Today each of the four picker methods creates a builder with `B0.c_2()`, sets `a` to the theme id 2132083053, calls `t()`, casts `builder.b` to `k_2` to call `q` and `r` with the current hour and minute, fills `d`, `e` and `f` with the title, positive and negative strings, sets `c` to 0, and calls `b()` to get the dialog. The dialog is shown, and a `TimePickerCallback` is attached through `h0`. None of these names tell a reader what is being set, and the casts are fragile. If `builder.b` is ever not a `k_2` at that point, they throw a ClassCastException. The binding code does the same kind of thing on a smaller scale: `ViewFinder.findChildView(id, view)` is followed by an `as Type?` cast on every lookup.

The library exposes `MaterialTimePicker.Builder` with `setTheme`, `setHour`, `setMinute`, `setTitleText`, `setPositiveButtonText`, `setNegativeButtonText`, `setInputMode` and `build`, and the dialog offers `addOnPositiveButtonClickListener`. I plan to map each opaque field to its named setter and keep the values the same. The theme id and string ids stay as raw integers, and the input mode stays 0. I could wrap the four near-identical builders in one helper that takes a title id and a tag. That would shrink the file, but it would mix a restructuring into a rename pass. I'd rather keep four explicit methods for now so each one is easy to check against the old behaviour. The explicit `t()` call has no counterpart in the public builder. I'm assuming `setHour` and `setMinute` do whatever set-up it did, but that still needs a look before I trust it.

The callback class is being renamed to `TimeTextUpdateListener` elsewhere, and I have to keep its argument order exactly. Codes 1 and 3 take the fragment first, and codes 0 and 2 take the dialog first. The general picker uses 1, start uses 2, end uses 3 and deadline uses 0. Getting two of these swapped would compile and break quietly. Tags matter too. Only the end picker uses "TIME_PICKER2", and the other three use "TIME_PICKER". The title ids differ per method and must not drift.

For the binding, `ViewBindings.findChildViewById<T>(view, id)` replaces the helper and cast in one call. The `?: throw missingView(view, id)` path stays as it is. A view that exists with the wrong type probably still fails with a ClassCastException rather than the missing-view error, which is the same as today. The presence-only loops must keep their exact id lists, including the non-contiguous ones where 2131364180 is skipped. `RadioFormBinding` is getting descriptive field names such as `applyButton`, `optionGroup`, `nameInput` and `notifySwitch`. The positional constructor call has to keep matching its parameter order, because same-typed MaterialButtons or switches in the wrong slot would wire the wrong view without any error.

Other places need the same treatment. The assignment fragment uses the same picker construction, and `ActionClickListener` casts to unclear function types for bottom sheets. Those are separate files being updated alongside this one. I should still search the project for any remaining `B0.c_2`, `k_2` or `ViewFinder` callers so nothing is left on the old helpers.

Tests should check several things for each picker method: the title string, the positive and negative labels, the theme, input mode 0, the preset hour and minute, the fragment tag, and the listener code with its argument order. For `createBinding`, a test should give a layout missing each required id in turn and expect `missingView` for that id, then check that a complete layout maps every view to the right binding field.